The wireless GUI screen is hard to read. Its draw-foreground override takes parameters named i and j, and the status text is built in a variable named irp, so neither name says what it holds. GetToolTip stores the parent's tooltip in a local, leaves a stretch of blank lines, then returns the local. I want the screen readable like its sibling GUI screens, with the behaviour unchanged.

In GUIContainerWireless, func_74189_g(int i, int j) calls the super method with the same two ints. It then draws two lines through field_73886_k.func_78276_b: the block's own position at (6,6) in 0x0060ff, and the container's Target coordinates at (6,16) in 16777215. Both strings pass through a reused local called irp. The two ints are the mouse position, so I'm renaming them mouseX and mouseY. I'm renaming irp to line, because that is all it is: the text of the current row. GetToolTip only returns super.GetToolTip(), so I'll return it directly and drop the blank padding.

This is a pure refactor. The draw order, coordinates, colours, the ResetColour call and the super calls all stay as they are. I'm keeping the reused variable rather than splitting it into two named strings, to match the light touch in the other screens. Those screens need the same tidy-up: the parameter and tooltip clean-up in several of them, cm to modeNames in the 64Compare screen, and ss to showSecs in the AdvExtender screen. The AdvExtender field is public, so the countdown tests that assign gui.ss have to switch to gui.showSecs. No new test is needed. The existing GUI tests should still pass, and the wireless screen should still show the same Pos and Target text.